Several fragments wrap API endpoint codes in `new String(...)` before calling `networkAPI.get`. Some also hold values in local variables that are never used, such as the built AlertDialog. This clutters the code and allocates strings for no reason. Clean these up without changing behavior.

In `TransferCodeInputView`, the U05 request builds its endpoint with `new String("U05")` into a local `api_url` and passes that to `networkAPI.get`. A fresh String object adds nothing over the literal. It is probably a copy-paste habit, since the same pattern appears for A13 and U09 in other fragments. The success path also assigns the result of `new AlertDialog.Builder(getActivity())...` to a local `alert` that, as far as I can tell, is never read afterward. I'll check the builder chain's end to be sure nothing depends on that name.

I'll pass the literal straight in and drop the unused assignment so the builder chain stands as an expression statement. The order stays the same: the progress bar shows first, then the call goes out. The dialog's show and button behaviour also stay as they are. The only risk is if `get` compares endpoints by identity, where interned literals could behave differently. That probably doesn't happen, but it's worth a glance. I'm doing the same cleanup in the sibling fragments and in `DesignSetting`'s "#" locals. A test only needs to confirm that the requests and the dialog behave as before.